The boolean parameter of `LayoutStockRadioStationBinding.inflate` is named `z`, and its doc comment refers to it by that name. A reader cannot tell what it controls without reading the body. The parameter should have a descriptive name so that its purpose, attaching the inflated view to the parent, is clear at the call site and in the docs.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.layout_stock_radio_station` with attachToRoot false. If `z` is true, it then calls `viewGroup.addView(inflate)` before returning `bind(inflate)`. The doc comment says that with `z` true the view is added to viewGroup, which then must be non-null. The name `z` says nothing about that, so I will rename it to `attachToParent`. I will update the `if` and the doc comment to match. That is the same name I am using for the sibling bindings such as `SearchHistoryStockItemBinding` and `SearchMarqueeBinding`, so the inflate methods stay consistent. I considered `attachToRoot`, since the code passes that flag to the inflater. But that value is always false here, and this flag is a separate step: it calls addView itself. Reusing the inflater's name would mix the two up.

This is a rename of a local parameter only. The signature types, the order of the calls, and the null requirement on viewGroup all stay the same. Java callers pass arguments by position, so no call site needs to change. Nothing new needs a test beyond the existing inflate behaviour: with the flag true the view is added to the parent, and with it false it is not.